The user-info detail test opens an editing item by calling performClick on a row's layout. That skips the real touch path, so a row that is hidden, zero-sized or covered would still "click". The test should tap the row the way a finger would, on a fixed phone-sized screen, so it only passes when users can actually reach the item.

Right now the helper in UserInfoDetailActivityTest populates the ListView's items and then walks its children. When a child's R.id.tv text matches the label, it calls performClick on that child's R.id.itemlayout. performClick runs the click listener no matter where the view sits or how big it is. So the test proves the listener exists, but not that the row can be touched. The other UI tests in the suite are moving to a shared Touch.tap helper, which probably sends real touch events at the view's on-screen position. This test should use the same helper rather than its own variant.

A touch at a real position only means something once the screen has a fixed size. Without one, the Robolectric default layout may leave rows unmeasured. So I pin savedProfileAndNewAvatarShowOnTheNextOpen to the qualifiers w360dp-h640dp-xxhdpi, the same value the sibling tests use. I add the Config import alongside the Touch import. Apart from the tap, the matching loop stays as it is. The test should still save the profile and show the new avatar on the next open, which now also confirms the tapped row was laid out and hit.